The auto-close tests for the Introduction screen and the Main screen are duplicated word for word. Each screen has its own copy of the three-idle-minutes check and the touch-resets-the-timer check, with only the activity variable named differently. Any change to the auto-close behaviour means editing both copies, and they can drift apart. The wanted outcome is one shared definition of these checks that both screens use.

Today IntroductionTest and MainTest each build an auto-closing activity and then run the same two scenarios. In the first, the test idles three minutes, expects ExitGuard.exited() to be 1, and reads the first notification's content title from NotificationManager, which should equal R.string.service_close. In the second, it idles two minutes, dispatches an ACTION_DOWN MotionEvent, idles two more minutes and expects no exit, then idles one more minute and expects one exit. Both classes already extend AppTestBase, which has idleFor, context and the ExitGuard handling, so that base class is the natural home.

I'll add two helpers there that take an Activity. Using the common supertype lets Introduction and Main both pass their screens, and getString and dispatchTouchEvent are available on Activity. The notifies helper has to be an instance method because it reads context. The touch helper needs no instance state, so it can be static. Each test then becomes a single call on autoClosing(). The NotificationManager, SystemClock and MotionEvent imports move from the two test classes to the base class, along with assertEquals and Activity. The assertions and timings stay exactly as they are now, so the tests check the same behaviour.